The StateListDrawable builder only accepts GradientDrawable for state entries, through a method named for the pressed state. Callers need to register any Drawable, such as bitmaps, colors or layers, for arbitrary state sets, with the usual first-match ordering, without dropping down to StateListDrawable directly.

Right now the builder wraps a StateListDrawable and exposes addPressedState, which takes an int[] stateSet and a GradientDrawable and forwards both to drawable.addState. The name suggests it handles only pressed states, but it actually passes any state set through. The parameter type rules out every other kind of Drawable. I'll add a general addState(int[], Drawable) that forwards the same way and returns this, so it chains like the other methods. I'll also add addStateEntry as an alias that delegates to it, probably for callers elsewhere that expect that name. I'm leaving addPressedState untouched so existing call sites keep compiling. Passing a GradientDrawable now fits both methods, but they have different names, so nothing becomes ambiguous.

The doc comment has to say that entries match in the order they were added. StateListDrawable picks the first matching entry, so a wildcard or empty state set added early hides every later entry. A test should build a list with a specific state followed by a default one, then check which drawable is current for matching and non-matching states. It should also confirm that the alias produces the same result as addState.